When a user taps on a rewarded video ad that they watch to unlock an episode, the click is handled by the same generic handler as every other ad click. Episode-unlock ad clicks should get their own distinct handling so that they can be told apart from clicks on other ads.

In WatchAdsClick, the rewarded video for an episode is set up with a loaded callback and an opened callback taken from shared ONE_INSTANCE singletons. Its click callback is AdClickHandler2.INSTANCE, which is probably shared with other ad placements. The closed callback plays the episode through episodeAdListener.playEpisode, and the error callback is an AdErrorToastListener2. Because the click handler is a single generic instance, an ad click here looks the same as a click anywhere else. I want a dedicated EPISODE_CLICK instance on AdClickHandler2 and I want to pass that here instead.

I prefer a named instance on the existing handler over a new handler class or a new lambda at this call site. That keeps click handling in one place and matches the singleton style of the loaded and opened callbacks. AdClickHandler2 has to gain the EPISODE_CLICK instance with episode-specific behaviour, and that belongs in its own file. The other callbacks keep their current values. A test should check that a click on this rewarded video goes to the episode handler and that the closed callback still starts playback.